The second-generation sound recorder screen does not build. It still imports its data binding, recorder controller, view model and a set of listener and task classes from `lib.record.core` packages that this app no longer uses. It also uses a settings dialog class the app no longer relies on. The screen should compile against the app's own classes under `com.lb.recordIdentify`, with its behaviour unchanged. That includes the permission-denied path, which records the time and offers to open system settings. The sibling recorder screen is being moved off its external packages the same way, so the app builds as one module.

`SoundRecorderV2Activity` pulls in `RecordActivityBinding` from `lib.record.core.databinding`. Its `ChunkListener` comes from `lib.record.core.ui.sound.chunk`. The recorder helpers come from `lib.record.core.ui.sound.recorder` and its `mvp` subpackage: `ChunkSaveTask`, the two chunk timer tasks, `InitDelayTask`, the confirm and tip listeners, `OpenSettingCallback`, `PermissionCallback`, `RecordServiceConnection`, `RecordController`, `RecordView` and `RecordViewModel`. When permission is refused, it stores `SRAopensettingtime` through `SpUtil` and shows an `OpenSettingDialog`, constructed with the activity and a new `OpenSettingCallback(this)`. None of those `lib.record.core` types resolve in the app, so the file fails to compile.

The binding generated for `activity_recorder` lives in `com.lb.recordIdentify.databinding`. Its `mViewModel` and `mV2RecordView` variables are typed as `RecordViewModel` and `SoundRecorderV2Activity` in `com.lb.recordIdentify.app.soundRecorder.v2`. That tells me the activity and its collaborators belong in that package. `RecordController` in that package extends `RecorderPresenter` and forwards its listener events to the activity's methods: `onStateChanged`, `onChunk`, `onRecordInterrupted`, `onSaveSuccess` and `requestPermission`. `ChunkListener` sits next to the presenter in `app.soundRecorder.presenter`.

So I repoint every import at these app packages rather than add a dependency on an outside module. `RecorderActivityV2` is moving off `shared.record.app` in the same direction, so a module dependency would cut against it. Imports of classes in the activity's own `v2` package are redundant but harmless, and keeping them makes the mapping easy to read. For the dialog I switch to `OpenSettingDialog1`. I still need to check that its constructor takes the activity and an `OpenSettingCallback` of the new `v2` type, and that the callback's actions match what the old dialog did.

Beyond the imports, the moved classes must actually expose what the activity calls. I have to confirm that `binding.getViewModel().recordStarted()` still exists on the new `RecordViewModel` and is settable. `RecordView` must keep the method set the activity implements. The activity must really have the five methods that `RecordController` forwards to, with matching parameter types. `ChunkListener`'s callback signature needs a look as well. Any layout variable named in XML must match the `setViewModel` and `setV2RecordView` setters on the binding. The remaining files that still reference `lib.record.core` need the same treatment, or the build will keep failing elsewhere.

The first check is that the module compiles with no `lib.record.core` references left. A test of the permission path should pin down three things. On grant, `recordStarted` becomes true. On denial, `SRAopensettingtime` is written and the settings dialog is shown. The dialog's callback should lead to the app settings screen as before. A smoke test of starting, pausing via `dragPause` and saving a recording would confirm the controller's listener wiring reaches the activity.